Once the floating music window closes, whether playback finishes the list or the user closes it, the utility object still holds the window's time and title text views. Those stale references keep the dismissed window's views reachable after it is gone, and later updates may target views that no longer exist. Every teardown should drop these references so nothing outlives the window.

The singleton EasySeriesFloatUtil keeps tv_music_time and tv_music_title as fields that point at views inside the "window_music_tag" float. Teardown happens in several places. There are delayed Runnables, posted with a 1000 delay, in both the completion path inside the window setup and the later completion handler. There is also the close-click path. Each one releases MusicUtil, calls WindowDataListUtil.Eliminate(), and calls EasyFloat.dismiss. All of them except the close click also remove mRunnable from mHandler. None of them clears the view fields. Because an object outlives any window, those fields keep the dismissed view tree reachable. That is probably a leak. It may also let code that later touches tv_music_time write into a dead view.

The fix is to set both fields to null right after each EasyFloat.dismiss call, in all five teardown sites, so every exit path behaves the same. The fields must already be nullable, which the existing !! usage elsewhere suggests. I am not refactoring the repeated teardown into one helper, to keep the change small. Other places that read these fields, such as the mRunnable ticker, still need checking to confirm they use safe calls after clearing. The close-click path does not remove mRunnable, so that is worth a look. A test should open the window, run each close path, and assert both fields are null with no later crash.